The guess-game fragment checks login through its own user.UserManager, while the other game screens are moving to the shared SDK user-info manager. Login checks and player uids should all come from one shared source, so that every game agrees on who is logged in.

Right now UserStartGuessFragment imports user.UserManager, and its onClick uses UserManager.getInstance().isLogin() to decide whether to call getPlayGuessFragment().notifyLoginRequired(). Other game screens have their own copies of a UserManager too, under account., lc. and user., each with isLogin() and getUid(). If those copies fall out of step with the SDK's login state, a logged-in user could be asked to log in again.

I am switching the import to com.valsaro.qfsdkbase.utils.UserInfoManager and calling its getInstance().isLogin(). The call shape is the same, so the control flow stays exactly as it is: rule text opens RuleDialog, and an unlogged click still notifies and returns early after NBSEventTraceEngine.onClickEventExit(). The sibling guess fragments and PlayGuessFragment need the same swap, including the getUid() calls on sendMessage. A test should show that a click while logged out triggers notifyLoginRequired and goes no further.